The interstitial adapter test in AdsTest expects the listener to hear "loaded", "shown" and then "dismissed". After show(), though, nothing closes the displayed ad. The test should close it the way a user would, so that the dismiss callback is genuinely exercised and the expected sequence holds.

Today the test loads the adapter with an ad unit ID of "ca-app-pub-1/2" and idles the main looper. It then calls adapter.show() and immediately asserts that heard equals ADAPTER_CONFIGURATION_ERROR, "loaded", "shown", "dismissed". The showing path probably puts up a dialog. "dismissed" should only arrive once that dialog goes away, and nothing in the test does that yet. The assertion therefore either fails or relies on something it shouldn't.

I'll fetch the dialog via Robolectric's ShadowDialog.getLatestDialog() and call dismiss() on it, the same way a user closing the ad would. Then I idle the main looper again so any posted dismiss callbacks run before the assertion. That is better than faking the listener callback directly, because it tests the adapter's real dismiss wiring. Besides those two lines, the only change is the import of ShadowDialog. If show() ever stops using a Dialog, getLatestDialog() would return null and the test would fail loudly, which is acceptable.